The book category picker adapter uses single-letter members (`a()`, `d()`, `holder.a`) whose meaning is unclear. It also uses the `@Bind` annotation, which the ButterKnife version the project is moving to no longer provides. The adapter should work as a normal RecyclerView adapter. It should show one row per category plus a final "add" row, and show no rows for a null list. It should redraw when the list or the selection changes. The field binding should work with the current ButterKnife.

The adapter's item count method is declared as `a()` with `@Override`. It returns `items.size() + 1`, or 0 when `items` is null. `setItems` and `selectCategory` end by calling `d()`. The bind code sets click listeners on `holder.a`. None of these names match the RecyclerView API the project builds against. `getItemCount`, `notifyDataSetChanged` and `itemView` are what these calls are meant to be, so I am renaming them. I keep the behaviour they describe unchanged. That means categories plus one add row, no rows for a null list, and a full redraw after `setItems` picks the first id and after `selectCategory` changes the selection.

On the binding side, the holder fields `ivBookImg` and `tvBookTitle` move from `@Bind` to `@BindView`. I'm doing this rather than hand-wiring `findViewById`, because the activities in this same migration also switch to `@BindView`. The generated `ItemViewHolder_ViewBinding` uses `findRequiredViewAsType`. So if the item layout lacks `iv_book_img` or `tv_book_title`, creating a holder throws. The holder constructor probably still calls `ButterKnife.bind`, and that needs a look to be sure it fits the new API. The same renaming and `@BindView` switch has to be applied across the other adapters and activities, or the module will not build.

A test should pin down that `getItemCount` returns size plus one for a list and 0 for null. It should check that the last position binds the add image and label with the add listener. It should also check that `selectCategory` leads to the matching row being highlighted on the next bind.